The generated component builders are hard to read and easy to misread. In the ViewModel component builder, the field that holds the SavedStateHandle is called savedStateRegistryOwner and the field that holds the ViewModelLifecycle is called viewModelModule. Those names are carried into the build check, the component constructor and its initialize method. Several builder setters also wrap the result of Preconditions.checkNotNull in a cast to the type it already returns. I want the names to match what each value actually is and the needless casts gone. Runtime behaviour, including null checks and required-binding checks, must stay exactly as it is.

Today every builder setter in this class, including applicationModule, activity, fragment, savedStateHandle and viewModelLifecycle, passes its argument through dagger.internal.Preconditions.checkNotNull and then casts the result back to the parameter's own type. The ViewModel component builder stores a SavedStateHandle in a field named savedStateRegistryOwner and a ViewModelLifecycle in a field named viewModelModule. build() checks both with checkBuilderRequirement, then hands them to the ViewModelComponentImpl constructor as savedStateRegistryOwnerParam and viewModelModuleParam, and the constructor forwards them to initialize. The code works. The trouble is that someone reading it would reasonably assume a SavedStateRegistryOwner or a Dagger module is involved, and neither is.

The casts are redundant because checkNotNull probably returns its argument's own type, which makes each cast a no-op. The other places that change alongside this one drop the same pattern around checkNotNullFromProvides in the view-model key classes, which fits that reading. I should still confirm the signature in the Preconditions class being compiled against before removing all of them. If it returns Object instead, dropping the casts would fail to compile rather than misbehave, so the compiler will settle the question.

For the names, I take them from the types and from the setter methods that already exist, savedStateHandle and viewModelLifecycle. The fields become savedStateHandle and viewModelLifecycle, the setter parameters match them, and the constructor and initialize parameters become savedStateHandleParam and viewModelLifecycleParam. That keeps the Param suffix convention the constructor already uses. I considered keeping the old field names and only adding comments, but the names flow through four places, and a comment at one of them would not stop the misreading at the others. Renaming everywhere costs little and leaves no mismatch behind.

The main risk is a half-done rename. Each name appears in the field declaration, the setter, its checkBuilderRequirement call, the constructor call in build(), the constructor signature, the initialize call and the initialize signature. The part of initialize I am working from only sets up ProviderImpl instances by id. The rest of that method body, and any ProviderImpl code that reads these values, still needs a look for leftover references to savedStateRegistryOwnerParam or viewModelModuleParam. Because these are parameters and private fields, the compiler will flag any reference I miss. I must also leave the ordering and ids of the providers alone, since the existing comment warns that a mismatched id builds the wrong ViewModel under the right key.

Other small cleanups of the same kind travel with this one. FragmentBackStackListener gets parameter names that mirror its fields, using this. assignments, and its boolean listener parameter is named pop instead of flag. The two view-model key classes lose their casts, and their comments drop the "cast to String" wording. None of these should change behaviour either, and I want to keep them purely cosmetic.

A test should fix the behaviour that must not move. Passing null to any of these setters should still throw from checkNotNull. Calling build() without setting the SavedStateHandle or the ViewModelLifecycle should still fail through checkBuilderRequirement, with the matching class named in the error. A fully configured ViewModel component should still hand out the same ViewModel from each provider as before, so the rename does not disturb the id mapping.